On the device-type page, the last cell is supposed to let a user report a type that is missing. Today that report either does not reach the server or gives no clear result. Users need to fill in three fields (type, location and action), submit them, see a "反馈成功" confirmation and be returned to where they were. This is how we learn which device types to add.

The smart-home test class already drives the device flow: it adds a device, opens the detail screen, taps the change-type button, and checks dialogs and cloud binding. The type list is a RecyclerView, and its final cell should lead to a feedback form. That form has three EditTexts, et_type, et_location and et_action, plus a tv_submit button. The feedback path is what needs fixing. Submitting must send all three fields through the app's job or network layer. On success the form should show the toast "反馈成功" and finish. The form screen, its request and the type adapter's last-cell handling all probably need a look. The exact endpoint and payload belong in those other files.

I am pinning this down with a Robolectric test that follows the real navigation and does not start the feedback screen directly. That way the wiring of the last cell gets covered too. Before tapping, I measure and lay out the RecyclerView so the child view holders exist. I take the last index from getItemCount() minus one, so the test keeps working if types are added later. After submit I call idle() so background work completes. Then I assert on ShadowToast's latest text and on isFinishing(), because those are the outcomes the user sees.